Across the codebase, class and property references go through unclear helpers such as Reflection.b and p0_2.b or p0_2.h, imported from g00. This hides intent and is inconsistent from file to file. View model lookups and delegated property metadata should use Kotlin's standard reflection factory, so the code reads plainly and is easy to maintain.

In this settings page the composable gets its UserBindViewModel by passing Reflection.b(UserBindViewModel.class) to ViewModelKt.viewModel, with Reflection imported from g00. The name b tells a reader nothing. Other screens mix g00.Reflection with g00.p0_2 for the same purpose, and the preferences delegate uses p0_2.h. All of them appear to build a KClass or a KProperty. The standard equivalents are kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Reflection.property1. Moving every call site to them makes the intent explicit and removes a dependency on the g00 wrappers for reflection.

Here only the import and the one viewModel call need to change. Intrinsics still comes from g00, so I keep that import as it is. Other files need the same swap, each with its own import or fully qualified name. A lookup of the same view model class should return the same scoped instance as before. I still need to check that getOrCreateKotlinClass returns a KClass the viewModel overload accepts, and that nothing else still uses the old b helpers. A test should confirm that UserBindViewModel resolves through the owner and that the loading and phone-input flows are still collected.